Across the app, @TargetApi annotations give bare API level numbers such as 11, 14, 16, 21 and 23. Readers have to recall which Android release each number means. Each annotation should name its release in a readable form, and the code's behaviour should stay exactly as it is.

The NetworkStateChangedEvent constructor carries @TargetApi(14). Its siblings WifiStateChangedEvent and SupplicantStateChangedEvent, plus several fragments, InfoPanel and WNSW, use raw integers too. The number tells lint which API level a method may assume, but it carries no meaning for the person reading it. The fix is to refer to the named constants in Build.VERSION_CODES. Here that is ICE_CREAM_SANDWICH for 14. Elsewhere it is HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21 and M for 23. Each constant equals the old integer, so lint's treatment and runtime behaviour do not change.

Each touched file needs an import of android.os.Build, and this file does not have one yet. A comment in SupplicantStateChangedEvent quotes "@TargetApi(14)". It should be reworded to point at the constructor's annotation so it does not drift. The other annotated call sites across the project still need a check for leftover numeric levels. There is no behaviour to test. A lint run and a compile check are enough.